In the calendar layout, a month that starts on the last day of the week gets no leading blank cells. Its first day therefore lands in the first column instead of the seventh, and every date in that month sits under the wrong weekday. The grid should pad those months the same way it pads months starting on other weekdays.

The padding loop adds `firstDayOfWeek - 1` copies of a shared empty `UiDateItem`, so a value of 4 gives three blanks. It runs only when `firstDayOfWeek in 2 until 7`. That range is exclusive at the top, so it covers 2 through 6 and leaves out 7. A month whose first day maps to 7 should get six blank cells, but it gets none and starts in column one. The comment says values of 1 and 7 add none, which records the off-by-one as if it were intended.

The fix is to make the range inclusive, `2..7`. I'm not special-casing 7, since one range is clearer. The loop bound `1 until firstDayOfWeek` is already correct for 7, producing six cells. A value of 1 still correctly adds no padding, and anything outside 2..7 still adds none. The comment needs updating to match.

A test should check the number of leading empty items for starting days 1 and 7, which should be zero and six. It should also check one middle value, such as 4 giving three. It is probably worth confirming that `dayOfWeek.get()` really yields values from 1 to 7 for the active locale.